The sound player has two problems. When the player request comes back unsuccessful, or with no body or data, the screen stays open but empty, and the user gets no feedback. In the recommendation row, tapping any icon always shows the last recommendation's title, description, badge and image. The solution button also opens that last recommendation's URL and logs its analytics. Closing the panel only resumes the last icon's animation. The wanted behavior: a failed load tells the user to check their connection and closes the screen. Each icon shows, opens and tracks its own recommendation.

In `onResponse`, everything hangs off `if (response.isSuccessful)` and `response.body()?.data?.toPlayerDataResult()?.let`. A non-successful response, or a null body or data, falls through silently, as the existing comment says. Only transport failures reach `onFailure`. The user is left on a player screen with nothing in it and no way to tell why. I want to compute the player result once up front, and treat a null there the same way whichever of the three causes produced it. In that case I show `StringIds.info_network_check_internet_and_retry`, finish the activity and return. The existing block can then use the non-null result directly. The outer `isSuccessful` check becomes redundant, but it does no harm, and I'll update the comment so it no longer says the screen is left untouched.

The recommendation bug comes from closures built inside `for (i in it.indices)`. The `layoutSolution` and `viewSolution` listeners are reassigned on every pass, so only the handlers from the final iteration survive. Those capture the last `animationView` and the last `i`. The loop also writes the title, head and badge texts on every pass, so they end on the last recommendation. The per-icon click handler only tracks the tag selection and pauses its animation. It never updates the panel contents.

I could move the two shared listeners out of the loop, but each still needs to know which icon was tapped. The least invasive fix is two pieces of state declared before the loop: the selected icon and the selected index. The icon click handler writes both, and the shared listeners read them. Kotlin lambdas capture local `var`s by reference, so the surviving listeners see the latest selection. The icon click also fills in that recommendation's texts and calls `showSolutionImage` with the index `i`. It uses the same `MultiTransformation(j_2(), E_2(toPx(12)))` that the loop probably uses for the initial image, so the look stays consistent.

For defaults, I start the index at `lastIndex`. That matches what the panel already shows before any tap, since the loop leaves the last recommendation's texts in place. The button then opens what is on screen. The selected icon starts null, so tapping the panel before choosing an icon just hides it and resumes nothing. That's right, because nothing was paused. If the list is empty, `lastIndex` is -1, but no listeners are attached then, so the index is never read.

Everything inside the `viewSolution` handler that indexed with `i` has to switch to the selected index. That covers the intent URL and the solution type, program id and sales status analytics props. Otherwise the URL and the tracking would disagree with the visible panel. I'll also reword the comment about the loop overwriting texts to mention that a tap now replaces them.

Tests should cover these cases. A non-successful response finishes the activity and shows the connectivity toast, and so does a successful response with null data. With two or more recommendations, tapping the first icon shows its title, description and badge. The solution button then launches `SchemeActivity` with the first recommendation's URL and sends its props. Closing the panel resumes that icon's animation, not the last one's. Without any tap, the button still targets the last recommendation.